Global search for "travel" should show real matching results, such as the "Travel policy" entry, not just echo the query text back. The search tests should confirm that actual results appear once they have loaded, rather than only that the query is displayed.

In SearchTest, after openGlobalSearch(home, "travel") brings up SearchDetailBase_Activity with a SearchResultFragment, the test checks once, synchronously, that Screens.texts(results) contains "travel". That check passes as soon as the query string shows up anywhere on screen, so it says nothing about whether search returns content. Now that results are expected to come in, probably asynchronously, the test has to wait for a real hit. I use driver.await with a predicate that Screens.texts(results) contains "Travel policy". A one-shot assertTrue would race the loading, and an exact list comparison would break as soon as the layout shows other text around the result.

The same reasoning applies to SearchMoreTest. There the suggestion click currently asserts that the view's texts are exactly ["travel"], and that needs to become an await for "Travel policy" on the fragment it resolves. The tests should pin down that a known result title eventually renders. The LocalSearch fragment check stays as it is.